The helper in NoticeView that turns a reservation start time into a label like "今天 HH:mm", "明天 HH:mm" or "后天 HH:mm" is hard to read. Its three date formatters are named dateFormat1, dateFormat2 and dateFormat3, and the method builds a run of throwaway strings and dates (d1, date2, date2P, date3, date3P and so on) whose names say nothing about what they hold. I want the formatters and intermediate values named for what they represent, and the repeated build-then-parse steps simplified, so the today/tomorrow/day-after logic can be checked at a glance. Behaviour must stay exactly the same.

Right now reserveTime parses the incoming string with dateFormat1 (yyyy-MM-dd HH:mm:ss) and formats the hour and minute with dateFormat2 (HH:mm). It then takes a GregorianCalendar set to now and computes three boundaries: the end of today, tomorrow and the day after. For each one it formats the calendar date with dateFormat3 (yyyy-MM-dd), appends " 23:59:59", and parses the result back with dateFormat1. That takes three variables per boundary. The checks then compare date1 against date2P, date3P and date4P, and nothing in those names says which one is "end of today".

This is a readability change, not a fix. I'll rename the formatters after their patterns: dateTimeFormat, timeFormat and dateFormat. The parsed input becomes startDate, and each boundary becomes a single expression stored as todayEnd, tomorrowEnd or dayAfterEnd. Then the conditions read plainly: today when todayEnd is after startDate, tomorrow when startDate is strictly between todayEnd and tomorrowEnd, and the day after in the same way. I'm not switching to a different date API or rewriting the comparisons. The calendar-advancing approach already works, and keeping it means the semantics cannot drift. I'll also keep the odd calendar.add(DAY_OF_MONTH, 0) call, since removing it is a separate question.

The edge cases carry over unchanged, and I need to keep them that way, not "fix" them quietly. Any start time earlier than the end of today counts as "今天", even one in the past. A startDate exactly equal to a 23:59:59 boundary matches none of the strict after/before pairs and gives an empty string. Anything beyond the day after tomorrow also gives an empty string, and a parse failure still goes to the existing catch. The formatters stay as per-instance SimpleDateFormat fields, so their thread-safety profile is the same as before.

Every use of the old field names appears to be in this method, but I should search the class to confirm there are no other references. A test should pin the output for a time earlier today, a time tomorrow, a time the day after, one three days out, an exact 23:59:59 boundary and a malformed string. It should assert the same labels and empty strings before and after the rename.